Every scenario test that opens a person form has to list control kinds by hand in a 'controls' map. That means marking each basedata field as "kd.bos.form.field.BasedataEdit", and in some tests the preview's Image and Label keys too. The lists are noisy, get copied from test to test, and drift away from the forms. The harness should work out control kinds on its own, so tests state only data, the form to open and the steps.

Right now the view helper in EmpPosInfoViewPluginTest defines a local f7 string for the BasedataEdit class. It then builds a 'controls' map that marks adminorg, position, laborreltype, laborrelstatus, job, jobscm, joblevel, jobgrade and org as F7 fields. The same pattern repeats in the part-add, ent-edit and add-new tests. PersonPreviewPluginTest keeps its KINDS/CONTROLS/kinds() helpers only to feed that map, and EmpPosInfoAddNewPluginTest reuses KINDS. The root need is that PersonScenario probably can't tell a basedata field from a plain one without being told. Once it infers kinds from the form or entity metadata, these hand-written maps become redundant and also risky, since an incomplete list quietly misclassifies fields.

I'll remove the 'controls' entries and the f7 locals everywhere, and delete KINDS and kinds() from the preview test along with their one cross-file use. The scenario runner itself also has to change so that it resolves control kinds without the map. That part still needs a look. The existing assertions, left as they are, should pin down that F7 steps and the preview labels and images still render the same. A new page-level test can cover lists and the primary-job untick without any controls.